Several older screens, including the notice lists, the likes list and the login flow, are written against a loopj-style asynchronous client. They call ApiClient.sharedClient() and then a GET, a JSON POST, a form POST or a DELETE with a path relative to the v3 API root, and they expect to be able to cancel whatever is still running. ApiClient offers nothing like this today, so those screens cannot reach the backend the way the rest of the app does. Their requests need to go to the same API root with the same client headers and the current user's token. Otherwise they fail, or the server sees them as coming from a different client.

Right now ApiClient only builds Retrofit services on top of OkHttp. The stored user's token and the MONO user agent are attached by interceptors such as MonoInterceptor, and those services are built on the first call or after resetApiClient. Nothing in the class exposes a callback-style client. The older screens want exactly that: they pass a path and RequestParams or a JSONObject, and they receive their result through a loopj ResponseHandlerInterface.

I could port every one of those screens to Retrofit services. That means rewriting each handler and each model mapping, which is a much larger and riskier job. Instead I'll give ApiClient a lazily created shared instance behind a synchronized sharedClient(), holding one AsyncHttpClient. On it I'll put thin get, postJSON, postForm and delete methods. Each one prefixes API_ROOT plus "/api/v3" to the path, so the callers keep their relative paths. postJSON sends the body as a StringEntity with ContentType.APPLICATION_JSON. postForm passes its params with "application/x-www-form-urlencoded".

The headers are the delicate part. OkHttp interceptors never see loopj traffic, so I have to build the headers by hand, and I need to compare them against what MonoInterceptor actually sends. Every request gets MONO-USER-AGENT and User-Agent set to clientMonoUserAgent, plus HOST set to MONO_HOST. When there is a user with a non-empty access_token, the request also gets HTTP-AUTHORIZATION. I'll compute these headers on every call rather than once when the client is created. That way a login or logout is picked up by the very next request, which is what "the token of the user stored at that time" means. legacyHeaders has to cope with AppUserContext.sharedContext() being null, and with no user or an empty token. In those cases it sends only the three client headers.

destroy() calls cancelAllRequests(true). Handlers of requests cancelled this way are not called, and I'll say so in its comment so screens don't wait on a callback that never comes. The singleton never gets rebuilt, but since the headers are read per request, that shouldn't matter. The AsyncHttpClient does not share the PersistentCookieJar that the OkHttp side uses. I should check whether any of the older endpoints rely on cookies.

Beyond this class, the loopj library (and the cz.msebera httpclient it brings) has to be a declared dependency. I still need to check the build file for that. The older screens and their tests depend on this entry point existing with these signatures.

A test should pin down that a request made through the shared client arrives at the v3 path, for example a "/notice/?page=2" call, and that each page is asked for exactly once. It should show that the anonymous seed user's token, and later a freshly logged-in user's token, travels in HTTP-AUTHORIZATION. It should show that with no user, the client headers are still present and no authorization header is sent. And it should show that JSON and form posts carry the right content types to the backend.